The paging listener for the Payco certification history screen no longer fits the interfaces it depends on. The scroll-to-bottom listener contract, the shared dispatch entry point, the history adapter's item accessor and the presenter's method have all been renamed. The listener needs to follow those names so that reaching the bottom of the list still loads the next page of history.

Today `RecentListListener` exposes a public `invoke(int, Object...)` that forwards to a private `dispatch`, and implements `onScrollBottom` by calling `dispatch(971335)`. The case that does the work checks `fragment.hasMore`, takes the last row through `getItemAt(getItemCount() - 1)`, and calls `presenter.requestHistory(100, lastItem.sequence)`. Other classes in the same sweep now override a public `dispatch(int, Object...)` instead of `invoke`. So this class needs a public `dispatch` marked `@Override`, and the scroll callback becomes `onScrolledToBottom`. Because the private helper has the same signature as the new public method, it has to get a different name. I'm calling it `handle`, not folding the two together, so the forwarding shape stays the same as in the neighbouring classes.

The call sites move to `getItem` and `notifyFailure(100, lastItem.sequence)`. The presenter name is unclear for a paging request, so it still needs a look to confirm it is the history-loading method. The logic stays as it is, including the case where `hasMore` is true but the adapter is empty and the index is -1. A test should check two things. When `hasMore` is true, scrolling to the bottom calls the presenter once with 100 and the last item's sequence. When it is false, nothing is called.